The course student evaluation screen calls library methods through unclear one-letter names: JSON.h to parse the saved evaluation and EventBus.getDefault().l to announce a submitted one. The calls should use the libraries' real, readable method names so the screen builds and keeps its behaviour.

In this activity, the load callback turns entity.getData() into a StudentEvaluateItem through JSON.h. The submit callback posts an empty StudentEvaluateItem through EventBus.getDefault().l before finishing. Neither name says what it does, and they probably don't resolve against the JSON and EventBus APIs the rest of the project expects. The intent is plain from the types and arguments, so I'll use JSON.parseObject and post. Other screens need the same cleanup: InvoiceApplyConfirmActivity, StudentOrderDetailsActivity, CourseSelectionFragment and ChangeGuardianPhoneDialog swap the same calls, and some also call ScreenUtils, DensityUtils and StringUtils by one-letter names.

Behaviour stays the same, and I won't touch the logic around these calls. A null parse result still skips the block that fills and locks the form, and the empty event still goes out before finish(). Keeping the call sites as they are, rather than adding wrapper helpers, keeps the edit small. A test should check two things: that a saved evaluation fills the form and locks it, and that a successful submit posts a StudentEvaluateItem that subscribers receive.